The office workflow "create application" fragment does not match the session and result-callback API that the rest of the app is moving to. It still reads the token from the old session class. Its override of ActivityCallbacks.ResultCallback uses a method name that no longer lines up with the renamed callback. It needs to use the current session class and the current callback method, so it compiles and still closes itself after the result comes back.

Right now this fragment imports AppSession and calls AppSession.getInstance().getToken() in two places: when it requests the workflow app detail via OfficeApiHelper.getWorkflowAppDetail, and when it back-uploads a resource via ResourceUploader.uploadAndRecord. In onActivityResult it passes OfficeHelper.onResult an ActivityCallbacks.ResultCallback whose override is named onFinished, and that override calls doFinish. Sibling fragments are being moved to UserSession and to a single callback method, onResultOk. Some of them overrode onComplete or onResult instead, so the callback names were probably inconsistent across the codebase. Once ResultCallback only declares onResultOk, the onFinished override here probably no longer overrides anything, so it either fails to compile or silently never runs.

The fix is mechanical and stays within this file. I swap the import, swap both getToken call sites, and rename the override to onResultOk. The body still calls doFinish, so the screen still closes after creation. I don't plan to add a compatibility shim on either class, because every caller is being migrated together. I still need to check that UserSession exposes getToken with the same return value, and that OfficeHelper.onResult calls onResultOk under the same result conditions as before. A test should confirm that a successful result from the created activity finishes the fragment, and that both requests still send the logged-in user's token.